Several test files each carry their own copy of the "sign in a seed user" helper, and the copies do it in slightly different ways. I want one shared sign-in for tests that behaves like a saved session, so every suite sets up the signed-in state the same way.

Right now the package-level signIn in app.courses makes a raw OkHttp request to v1/users/current with basic credentials and parses the result with APIAccess.gson. HomeRulesTest has a private copy that pulls auth_token out with JsonParser. LiveRound.signIn instead goes through the app's own client: createService(email, password, null).authenticateKUser(), then rebuilds v1API with the returned token. All three set isAuthenticated, v1API and UserStore.currentUser, but they reach that state by different paths. I'll keep LiveRound's approach, since it uses the real Retrofit service and returns a typed User instead of hand-built requests. The helper goes in the testing package, beside the existing BackendRule-dependent sign-in helper.

LiveRound's helper also initialized FirebaseApp for bare Robolectric hosts, and the shared helper won't. I still need to check whether the live-round tests need that setup some other way. The body()!! will throw on a failed login, which is acceptable for seed users. HomeRulesTest, the course tests and the tournament test need to import testing.signIn. LiveRound.signIn will delegate to it and keep its alice@example.com defaults. The existing tests should still pass, which confirms that currentUser is set and that authenticated calls succeed.